Several challenge screens (member creation, team start, single, one-to-one, group-to-group and community play and complete) each carry their own copy of the loop that swaps freshly built pager pages for the ones the fragment manager restores after recreation. The wanted outcome is one shared behaviour that every screen uses, so the screens cannot drift apart and fixes happen in one place.

In ChallengeGroupToGroupStartCreateMember, onCreate builds new GroupToGroup_Start_Create_Member_Pager_A_View and B_View instances. It then walks getSupportFragmentManager().getFragments() and puts any restored instance of those classes into mFragments. Each sibling activity repeats the same loop with only the class names changed. The loop matters because the later code sets mBaseActivity and data on mFragments[0] and [1]. If those fields went onto new instances while the pager shows the restored ones, the visible pages would be left without them after recreation.

I'll move this into a helper, useRestoredPages(mFragments), that probably lives on BaseActivity since every screen extends it. It can't check fixed classes, so it should match a restored fragment to a slot by the exact class of the instance already in that slot. That way the generic version behaves like the current per-screen checks. Several screens pair the same A view with different B or C views, and exact-class matching still holds there. The screens not shown here also need the call, and the Fragment import may become unused.

Tests should recreate the activity and check that mFragments holds the restored pages, with mBaseActivity and data set on them. A first launch should keep the new instances.